In the WAP native login flow, when CAS redirects to its loginError page, the flow currently treats it as a successful arrival at returnUrl, so failed logins look like successes. The loginError page should no longer count as reaching returnUrl, so login errors surface.

In two places inside WapNativeLoginManager, once in the first URL handler and again in a later one that sits near the stLogin.html check, any URL starting with returnUrlPrefix is rewritten to returnUrl before further processing. The comment says this holds "whatever query it carries". The loginError page lives under the same CAS return prefix, so an error redirect gets normalised into returnUrl. It then probably follows the success path instead of being reported as a failure.

The smallest fix is to keep the prefix match and exclude URLs containing "?name=loginError" at both sites, updating the comment to match. A broader rule, such as rejecting any query string, could break legitimate success redirects that carry parameters, so I only exclude the known error marker. One edge case: if "name=loginError" appears after another parameter, as "&name=loginError", this check misses it. That still needs a look against real CAS redirects. A test should check three cases: a normal prefixed URL still maps to returnUrl, a URL with ?name=loginError is left unchanged in both handlers, and what the downstream handling then does with that unchanged error URL.